The service charge amount field misbehaves: the single-decimal-point and leading-zero rules are not reliably enforced, some inputs such as a lone "." or a value that cannot be parsed can crash the screen, and accepted input can end up mangled. Typing should stay predictable and never crash.

The input filter compares POINTER against `source`, which is a CharSequence. When the editor passes a spannable rather than a String, `equals` is false even for ".". So a second decimal point or a leading point can slip through. I'll compare against `sourceText` instead, since the pattern matching already uses that string. The upper-limit check calls `Double.parseDouble(destText + sourceText)` unguarded. A combination like "." or an empty string probably throws NumberFormatException and takes the activity down. I'll catch that and reject the edit by returning `dest.subSequence(dstart, dend)`, the same way an over-limit value is rejected.

On acceptance the filter returns the replaced dest segment plus `sourceText`. When a selection is replaced, that keeps the old characters. It also turns the result into a plain String. Returning null accepts the source unchanged, which is what InputFilter intends. Tests should cover a second ".", a leading ".", "0" followed by a digit, a lone ".", values over MAX_VALUE, and replacing a selected range.